Running ListPS over a daily file leaks record handles. For every non-'R' daily record it opens the application, extra and extrapremium files again and never closes them. Large daily files can then exhaust resources. Each file should stay open only as long as it is needed.

Right now main opens the daily file once. Then, inside the loop over dl, for every record whose policyType does not start with 'R', it opens three Mrecord handles: ap from "appln"+yymm, ex from "extra"+yymm, and epe from "extrapremium@mstpolicy". None of them is ever closed. The extrapremium file has a fixed name and does not depend on the record. Opening it per record is pure waste, so I'll open epe once next to dl, before the loop.

The ap and ex files do depend on yymm, so they have to stay inside the loop. I'll close both at the end of the if block, after the matching and rider iteration finish. That means every path through the block closes them, including the one where ap.equal fails or the status is not 'M'. I'm not adding close calls for dl or epe here; that could be a follow-up. A test should run a daily file with many non-'R' records and check that the number of open handles stays bounded and the output stays the same.